The loaders such as ItemLoader still go through a private networking layer with opaque names. They build requests with ApiClient.getInstance(), isValid and buildBody, register an ApiCallback through h0, and read the response through b() and a() on the pt.s_2 type. Parsing goes through ResponseParser. This makes the code hard to read and keeps it tied to wrapper types. The loaders should use the standard Retrofit call, callback and response types directly, and the shared parsing entry point for profile data. Their observable behaviour must not change.

Today loadItem gets a FavouritesApi from ApiClient.getInstance(). It checks the token with ApiClient.isValid(true, token) and calls favourites with ApiClient.buildBody(token). It hands an anonymous ApiCallback to h0. In onSuccess it passes apiResponse.b() to checkStatusCode and apiResponse.a() to ResponseParser.parseVoteInfo. Any HappyException goes to failureCall. onFailure always reports a new ConnectionServiceException. The names b_2, s_2, h0, a and b are unclear to a reader, and the sibling loaders (DetailLoader, CompanyAreaFetcher, RecordDetailFetcher) share the same pattern. So the whole family moves together rather than one loader at a time.

I want the calls to read as plain Retrofit. The api comes from ApiClient.getRetrofit(). The request goes out with enqueue and a Callback<String>. onResponse receives Call<String> and Response<String>, and reads code() for the status and body() for the payload. Validation and body building switch to ApiClient.isValidRequest and buildRequestBody, and vote parsing goes through ProfileParser.parseVoteInfo. I am keeping a thin adapter out of it, because the point is to drop the wrapper, not to rename it.

The control flow must stay identical. The status check still runs before parsing. A HappyException from either step still reaches failureCall, and onItem is skipped. onFailure still drops the throwable and sends only ConnectionServiceException. One edge case needs a look: on error codes Retrofit's body() returns null. That is fine only if checkStatusCode throws first, which is the current order. The ApiClient methods and ProfileParser.parseVoteInfo have to exist with matching signatures, and that is probably part of the same change. Tests should check that a good status reaches onItem with the parsed VoteInfo, that a bad status reaches failureCall without parsing, and that a network failure yields ConnectionServiceException.